Screen fragments hand their view model to the shared base screen fragment through overrides with two different names, getBaseViewModel in some and getViewModel in others, next to a separate view model field. Each fragment should supply its view model one uniform way, so the base behaves the same on every screen.

Today DeliveryMethodFragment keeps a private viewModel delegated through Koin's viewModel(), and then overrides getBaseViewModel() to return it as a nullable BaseViewModel. Other screens, such as HomeFragment or DetailsFragment, override getViewModel() instead, so the same hook exists under two names. I want the base class to declare a viewModel property that each fragment overrides. A val can be overridden with a narrower type, so the existing DeliveryMethodViewModel field itself becomes the override, and the separate getter goes away. The field can no longer be private. It takes the visibility of the base declaration.

Fragments whose field has another name, like contactViewModel or loginViewModel, override with a get() that returns that field. The old nullable return becomes non-null. Because the delegate is lazy, anything in the base that reads viewModel early would resolve it through Koin no sooner than the old getter did. Remaining callers of getBaseViewModel() and getViewModel() must move to the property. DeliveryAddressFragment also has to read showProgress through getShowProgress(), probably because of how that view model exposes it. A test should confirm that the base's loading and error handling reach each fragment's concrete view model.